The FTUE fragment binding classes, including the personalization-complete screen, implement an interface called k1d and find their child views through a helper called l1d.a, both in a package named "unnamed". Nobody can say from those names what the types are for. Code that expects the standard AndroidX view binding type cannot accept these bindings either. The bindings should be ordinary AndroidX view bindings. Binding should behave as it does now: the same views are required, they are checked in the same order, and a missing view produces the same error.

Right now FragmentFtuePersonalizationCompleteBinding implements k1d and resolves every child inside the labelled missingId block with l1d.a(rootView, id). Each result is cast to its declared type: Guideline, Button, ImageView, Space, TextView, and lastly KonfettiView from the konfetti library. A null result breaks out of the block, which leaves id pointing at the first view that could not be found, so that id is the one reported. A view that exists under an id but has the wrong type fails its cast with a ClassCastException before any later child is checked. All the resolved views end up in final fields, and the private constructor leaves bind as the only way to get an instance.

The problem is the two dependencies. k1d and l1d have unclear names in a package called "unnamed", so the code says nothing about what they do. Any API that expects a real ViewBinding probably cannot take these classes. The comments already describe the standard contract: a root reached only through getRoot, and children looked up by id under that root. So the plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup.

I could leave k1d in place and have it extend ViewBinding, or make l1d.a forward to the library call. Either option keeps an unclear layer that every future reader has to look through, and it fixes nothing that the direct types do not already fix. Swapping the types straight in is a mechanical change to the imports, the implements clause, and each lookup call. It leaves the control flow alone.

The point to check is that the two lookups really behave the same. findChildViewById returns null when nothing under the root has the id, and the null checks rely on exactly that. I still need to confirm that l1d.a also returned null rather than throwing, and that it searched the same scope: children of the root, not the root itself. If either differs, then a layout that binds today could start failing, or the reverse. I also need to confirm that the getRoot this class already has matches the signature ViewBinding declares, including the @NonNull return. The lookup order has to stay exactly as it is. viewKonfetti is looked up last, so a missing KonfettiView is only reported once every earlier view is present, and moving any line would change which id gets reported.

This is not a change to one file. FragmentFtueAccountCreatedBinding, FragmentFtueLoginTermsBinding and FragmentFtueDisplayNameBinding, along with other binding classes, follow the same pattern and need the same treatment, so that none are left with the old imports. After that I should search the project for any other use of k1d or l1d before dropping them, and make sure the module depends on the AndroidX viewbinding artifact so the new imports resolve.

A test should inflate each layout and check that bind fills every field with a non-null view and that the binding can be assigned to ViewBinding. It should remove one required child and check that the error names that child's id. It should remove two children and check that only the one looked up first is reported; for this class, a missing KonfettiView should be reported only when every view before it exists. Finally it should put a view of the wrong type under an id and check that bind throws ClassCastException instead of the missing-view error.